The EMF package implementation builds its classes, features and enums from bare integer literals, such as createEClass(0) and createEReference(targetSchemaEClass, 3). Nothing ties these numbers to the feature and classifier IDs that the model interfaces declare, so they are hard to read and easy to get wrong when the model changes. The code should name the identifiers it means, the way generated EMF code does.

Right now createPackageContents in ModelPackageImpl builds modelEntityEClass from classifier index 0 with attributes 0 and 1. It builds targetSchemaEClass from index 1 with references 2 through 5, and the two enums from 2 and 3. The references start at 2 because TargetSchema inherits name and description from ModelEntity, so its feature IDs continue the count across supertypes. None of that shows at the call site. The ModelPackage interface already declares constants for these IDs, since TargetSchemaImpl uses ModelPackage.TARGET_SCHEMA__DATASOURCE_CONTEXTS. So I will use MODEL_ENTITY, MODEL_ENTITY__NAME, TARGET_SCHEMA__VIEWS and the rest instead of adding comments or new numbering.

The values must stay exactly what they are today. I need to check that each constant matches the literal it replaces, because EMF stores these numbers as the feature and classifier IDs, while the order of the calls places features in the lists and the getters read them back by position. The order of the calls does not change either. The same change is under way in TargetSchemaImpl, UiPackageImpl, SourcetablePackageImpl and ViewPackageImpl, and the rest of the package code probably still needs a look. A test should assert that each getter, such as getTargetSchema_Views(), returns the feature with the expected name and feature ID.